The looping preview player, like the start-counting player, offers no way to set the cover image shown before playback starts. Calling code that sets the cover through a thumbImageView field cannot compile against these player views. Both players should expose that cover image view under the name thumbImageView.

The looping player extends JzvdStd and only forwards its two constructors and overrides playback behaviour. The cover view from the base class is named posterImageView. The calling code that shows a preview expects to set the cover through thumbImageView, so I need that name to exist on the player. I make the same fix on the sibling MyJzvdStd so both players behave alike.

I don't want a second ImageView or any layout change. I only need a public field that points at the existing poster view. The alias has to be set after the base class has inflated its views, so I override init(Context), call super.init first, and then assign thumbImageView = posterImageView. Assigning it in each constructor would be more fragile. Probably both constructors reach init through super, but that still needs a check. A test should confirm that thumbImageView is non-null and is the same object as posterImageView after construction through either constructor.